When a push message is parsed from JSON, the oid, opid and paid fields of the resulting Adsparam get each other's values. Each field should carry the value from its own matching "s." key, so that downstream code using these identifiers sees correct data.

In pushMsgFromJson, the fields are read from adsparamMap one key at a time. id and sid use their own keys, but the middle three are rotated. oid reads "s.opid", opid reads "s.paid", and paid reads "s.oid". So any message carrying all three ends up with every one of those fields holding the wrong identifier. The cause is a plain key mix-up. I will map each field to its same-named key ("s.oid", "s.opid", "s.paid"), the same way id and sid already do, and keep the cast to String? and the empty-string fallback.

The existing comment says missing keys or a missing adsparam object give empty strings. That behaviour stays the same. Callers that might have compensated for the swap still need a look. A test should feed JSON with distinct values for all five keys and check that each field gets its own value. It should also check that missing keys still give "".